The base fragment now exposes its flags and configuration as Kotlin properties rather than Java-style getter and setter methods. The collection-create fragment and its sibling fragments still override and call the old methods, so they no longer compile. They need to match the new base API and keep behaving exactly as before.

CollectionCreateFragment currently overrides getDestroyView() and getSetupUI() as functions returning true, calls setSetBottomPadding(true) in setData, and overrides setOnClickListener with a non-null View.OnClickListener. Once BaseFragment declares destroyView and setupUI as overridable properties, exposes setBottomPadding as a mutable property, and takes a nullable listener, none of these overrides line up. A non-null parameter where the base expects a nullable one no longer counts as an override. I could pin JVM names to keep the old method shapes, but that fights the new base API. So I override the properties with getters that return true, assign setBottomPadding = true, and make the listener parameter nullable. View.setOnClickListener accepts null, so the bodies stay as they are.

The same edit applies to CollectionOptionsFragment, BonusSelectFragment, NotificationsOptionsFragment and FilterSelectionFragment, and probably to other subclasses that still need a look. A test should confirm that the create screen still gets bottom padding, that the view is set up and destroyed as before, and that the close and save buttons still reach onClick.